The child-organizations facet portlet name is pasted as a long literal string into several components: the configuration action, the display template handler and the shared search contributor. The "selectedOrgIds" session key and the instance configuration PID are hardcoded the same way. One mistyped or renamed copy would quietly detach that component from the portlet. These identifiers should each be defined in one place and referenced everywhere.

Right now each OSGi component binds to the facet portlet through its own copy of the same "javax.portlet.name=ru_briledex_..._ChildOrganizationsFacetPortlet" literal. The configuration action relies on that match to take over the portlet's configuration screen. The display template handler relies on it too, and also keeps a private copy for title and resource lookups. The shared search contributor writes and clears the "selectedOrgIds" session attribute with bare strings, so the write and the clear can drift apart.

I'll add a constants class in the facet's package that holds the portlet name, the configuration PID and the selected-ids key, and have every component refer to it. The values must be compile-time constants so that string concatenation still works inside annotation attributes. The portlet class's own registration, and anything else that reads "selectedOrgIds", probably needs the same treatment and still needs a look. A test should check that the constant equals the exact current portlet name, so existing portlet instances and preferences keep resolving.